AdListDataProvider takes a generic settings object that it only passes up to ListConfig. It never says how incoming data chunks are filtered. It should accept the same typed chunk filter that ListConfig and the other list providers take, so each ad-backed list states its filtering explicitly and type-checks.

AdListDataProvider's constructor accepts a ListSettings and hands it straight to super(config, listState). It also stores the AdsComponent and ad zone. ListConfig's first argument is moving to a chunk-filter abstraction, IChunkFilter. Sibling providers are switching from opaque objects (t0(29), ErrorAction(11), whose meaning is unclear) to named filters such as FilterDuplicatesAndCurrentUser. AdListDataProvider would then no longer match the super constructor.

I could keep ListSettings and adapt it inside, but that leaves this class as the one place with the vague type. Changing the parameter type to IChunkFilter and swapping the import is the smallest consistent fix. The parameter name config and @NonNull stay as they are. Every concrete subclass and caller of AdListDataProvider probably needs a look, so that each passes a real filter. I also need to check whether ListSettings is still used anywhere. A test should build a subclass with a known filter and confirm that chunks reaching the list are filtered by it.